When a resident edits a guest in the bulk guest list and types a new first name, the edit can be lost. If the app goes to the background and comes back while the edit dialog is open, the typed text is replaced by the name the guest had before. Users lose changes they never chose to discard. Text typed into the guest edit dialog should survive the app being backgrounded and resumed, and the dialog should still open filled with the guest's current details.

GuestEditFragment is a full-screen DialogFragment. The caller sets firstName, lastName, email and phoneNumber on it before showing it. Today the code that copies those values into etFirstName, etLastName, etEmail and etPhoneNumber sits in the lifecycle path that runs on every onStart, next to the window background setup. Every time the app returns from the background and the dialog starts again, the stored values overwrite whatever the user has typed. The fields are never updated from the inputs, so what comes back is always the original data.

The fix I want is to fill the inputs once, when the view is created. So the setText calls, the null-guarded email and phone assignments, and setPhoneNumberText move into onViewCreated, before the listeners are wired. The window background work can stay where it is, since it does not touch user text. After that, a stop and start cycle leaves the EditText contents alone. Another option would be to write the inputs back into the fields on stop, but that adds state to keep in sync and gains nothing. Filling once also fits the class comment, which I will change so it says onViewCreated instead of onStart. One thing I still need to check is whether the view is recreated after process death or a configuration change. In that case onViewCreated would run again, but the EditText state restore should probably run after it.

The test should go through the real flow. It opens Visitors from the resident home and takes the add-multiple path into BulkGuestsActivity. There it adds Ada Byron, swipes the row open and taps the first-name edit, which opens GuestEditFragment. It types Augusta, then drives the activity controller through pause, stop, start and resume. At the end etFirstName must still read Augusta.